The class in the insets package that applies system-bar insets to the step screens is called ThemeUtils, but it has nothing to do with themes. It only pads layouts clear of the status and navigation bars. Its name should say what it does, so callers in each step activity read clearly.

Today each step screen's setupThemeInsets calls ThemeUtils.applyBottomInset on its main layout and ThemeUtils.applyTopInset on the root and the header. This happens in AfterTawaafActivity and its sibling activities. The class's own doc comment already describes it as system-bar insets for the step screens. The name "ThemeUtils" promises theme helpers and invites unrelated code to land there. I'll rename the class to SystemBarInsets and keep applyBottomInset and applyTopInset exactly as they are, including their names, signatures and behaviour. Only the class name and its private constructor change.

Because it is a pure rename, every caller has to move with it. In this activity that means the import and the three call sites. The same edit applies to AfterBratetecActivity, PerformTawaafActivity, BratetecParentChecklistActivity and IhramNiyyahActivity. I'm leaving the setupThemeInsets method names alone to keep the change narrow. I'll still search for any remaining ThemeUtils reference, because a missed caller would break the build. No behaviour test is needed; a successful build is what confirms the rename.